The agency login screens (agency centre, the two agency login screens, bonus detail and the agency team screen) and the order screens (order list, order detail and the order list fragment) are to leave the user module. The activity and fragment injection components still declare injection for all of them, and the generated components still build presenters and injectors for them, so the module stays tied to these classes. The DI graph should cover only the screens the module still offers. It should keep building and keep injecting every remaining screen as it does today.

Today `ActivityComponent` imports `AgencyCentreActivity`, `AgencyLogin2Activity`, `AgencyLoginActivity`, `BonusDetailActivity`, the AgencyLogin `MyTeamActivity`, `MyOrderActivity` and `OrderDetailActivity`, and declares an `inject` overload for each. The other `MyTeamActivity`, under `modules.MyTeam`, shares its simple name with the imported AgencyLogin one, so its overload is written with the fully qualified name. A comment explains that. `FragmentComponent` has the same pattern with two `MyFragmentFragment` types. The unqualified one comes from AgencyLogin.MyTeam through an import, and the MyOrder one is fully qualified. `DaggerActivityComponent` and `DaggerFragmentComponent` mirror all of this with presenter providers and members injectors. In the fragment component the AgencyLogin ones sit in fields ending in 2.

Every declared overload forces the component to reference the class, and the generated code references its presenter and factory as well. So these screens cannot leave the module while the declarations stay. I could leave the interfaces alone and only stop calling them. That would keep every one of those classes alive just to satisfy the component, so I drop the overloads, their imports, and the matching fields, imports and initialisation in both generated components.

With the AgencyLogin `MyTeamActivity` import gone, `modules.MyTeam.MyTeamActivity` no longer clashes with anything. It could now be imported plainly. I keep the fully qualified overload as it is, because the generated component already refers to it and nothing forces a change. I only reword the comment, since it still mentions an import that no longer exists. The fragment component needs no such care: both `MyFragmentFragment` overloads go, along with the suffixed fields. The remaining fragments' fields and injectors stay in their current order.

Any activity or fragment that still calls `inject(this)` on these components for a removed screen would stop compiling. Callers and manifest or navigation entries for these screens probably go with them, but that still needs a look across the module. Remaining screens that navigate into the agency or order screens also need checking. The generated classes have to match the interfaces, or be regenerated, so no stale provider for a removed presenter lingers. A test should pin down that the module builds. It should also check that the remaining screens still get their presenters injected, especially `modules.MyTeam.MyTeamActivity`, `UserCenterFragment`, `PointDetailFragment` and `FreezePointRecordFragment`.